The FAQ list in the review dialog's FAQ sheet restarts incorrectly. When FaqContent.showFaqList recomposes, its restart callback comes from the search bar instead of from itself. The FAQ list should rerun itself with its own arguments, changed flags and defaults so recomposition behaves correctly.

At the end of showFaqList, the code ends the restart group and, when a scope comes back, registers a SearchBarUpdateCallback built from the list, modifier, padding, both callbacks, the changed int and defaults. That type's name ties it to the search bar, so on restart it probably calls the search bar's composable rather than rerunning showFaqList. That is the bug. Reusing it only because its constructor signature happens to fit is fragile, so I'm giving the FAQ list its own Function2<Composer, Integer, Unit>. That class holds the seven values and, when invoked, calls FaqContent.showFaqList with them, passing updateChangedFlags(changed | 1) and the same defaults.

The call site then needs only a different type name and one new import. Defaults passes through unchanged, so a restart resolves the same defaults again, as the existing comment says. A test should force recomposition of showFaqList and check that the same list and callbacks render and that onItemClick and onClose still fire.